The flag that controls whether a manual update check pops up its result is named `forceUpdate` in UpdateManager, and `state` in the public `checkUpdateForced` signature. It doesn't force anything, so callers and maintainers misread it. Rename it everywhere so the name says what it does.

Today UpdateManager keeps a static `forceUpdate` field. The periodic check sets it to false, and `checkNow` copies its `force` argument into it. UpdateCheckTask reads `UpdateManager.forceUpdate` after fetching version info, and when it is true and no newer version exists, it shows the "already latest" toast. So the flag only controls whether the check's result is shown to the user, and the public Javadoc on `checkUpdateForced` already describes it that way. The names `forceUpdate`, `force` and `state` all hide this, and `state` also collides in meaning with UpdateManager's own `state` field.

I'm renaming the field to `showResult`, along with the `checkNow` parameter and the `checkUpdateForced` parameter and its @param line. Inside `checkNow` the parameter now shadows the field, so the assignment has to be qualified as `UpdateManager.showResult`. UpdateCheckTask's read must change too. Behaviour should be identical: a manual check with true still toasts when up to date, and the timed check still stays silent. I'm leaving the public method name `checkUpdateForced` as it is so callers don't break.